The toolbar in My Library edit mode no longer builds against the library view model, whose selection is now kept as a list rather than a set. Cancel and "unselect all" must still clear the selection. Cancel must also still leave edit mode, so no stale items carry over.

Right now the cancel_edit_mode button pushes emptySet() into model.selectedItemsSubject and then calls setEditMode(false). The unselect_all button pushes emptySet() and nothing else. The view model now declares selectedItemsSubject as a BehaviorSubject of List<MyLibraryItem>, created with an empty list as its default. Its selectedItems getter also returns a list. A Set is not a List, so both calls stop compiling. I could turn the subject back into a Set. But the view model presents the selection as a list throughout, and other code probably relies on that, so I will fit the toolbar to it and emit emptyList() in both handlers.

The behaviour otherwise stays the same. Cancel still clears the selection before it leaves edit mode, and unselect_all clears it without touching edit mode. Any other code that emits sets into this subject, or reads its value as a set, still needs a look. Alongside this, callers elsewhere are being moved to the standard RxJava names, onNext and getValue. A test should check two things. After cancel, selectedItems is empty and edit mode is off. After unselect all, selectedItems is empty and edit mode is unchanged.